MainGame and the screens refer to the game library through short, unclear names such as h, e, a() and d(). No one can tell which lifecycle method does what. The code should use the library's real, readable class and method names so it can be maintained and checked against the docs.

Right now MainGame extends a class called h. It holds a batch of type e and a renderer of type g2d.b, and it overrides a(), d() and e(). Reading the body, d() creates the batch and renderer and then hands a new DungeonScreen to a(...), so it is the create hook. a() calls super and then frees both objects, so it is dispose. e() only calls super, so it is render. Renaming everything to the libGDX names fixes this: Game, SpriteBatch, BitmapFont, create, dispose, render and setScreen. I also keep the comment about creating the batch before the first screen, because DungeonScreen draws through game.batch.

This only works if everything moves over together. DungeonScreen and BoardScreen must implement Screen. The launcher's a(...) call becomes initialize. Any other caller of the old names probably needs a look too. A build plus a launch that reaches DungeonScreen, draws and disposes cleanly should confirm nothing changed.